The screen-drawing test for the heated-delivery question only checks the dialog's words: the question, "No" and "Yes". Nothing checks that the logo and the question sit above the answers. Nothing checks what happens after a tap on "No" either. That tap should open the feedback screen. There, the close and help controls must be on screen at the top above the title, the description must sit above the feedback box, and the box hint must read "Tell us what went wrong". Closing should end the screen. Without these checks, layout regressions here go unnoticed (issue 61).

The test `theHeatedDeliveryNotificationsTapAsksItsQuestionWithNoAndYes` works like this. It saves a user id, delivers a message through `FoodxFireBM.onMessageReceived`, and finds the dialog. It then uses `assertWords` to check that `titleText`, `negativeButton` and `positiveButton` read the question, "No" and "Yes". It says nothing about where things sit, and it stops before the "No" path. So a broken layout, such as the logo overlapping the question or the feedback screen's close button pushed below the title, would still pass. The issue asks me to pin the layout and the navigation down.

I extend this test instead of writing a new one, because the setup that reaches the dialog is already here. I rename the test so its name says what it now covers. I check that `eatsureLogo` is visible in the dialog's window with `assertInWindow`. Using `shownAt` rectangles, I check the order: the logo's bottom is at or above the title's top, and the title's bottom is at or above the No button's top. Then I click `negativeButton` and take `shadowOf(app).nextStartedActivity`. I build `HeatedDeliveryActivity` from that intent, though that alone does not prove the click starts that screen.

On the feedback screen, `buttonHelp`, `imgHeatedDelivery` and `ivAppbarClose` must each be inside the window. The lower of the close and help bottoms must not go below `eaTvTitle`'s top, which catches either one slipping down. `eaTvDescription` must end above `etFeedbackDelivery`, and the box hint must equal "Tell us what went wrong". Last, clicking `ivAppbarClose` must leave the activity finishing. `assertTrue`, `assertEquals` and `shadowOf` are probably already imported here; I still need to confirm that.